Across the Android code, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 30, 31, 33 and 35. A reader has to know from memory that 30 is Android R or that 31 is S, and mistakes like an off-by-one level or a mix-up between levels are hard to spot in review. In AndroidBrowserTask, the windowing, desktop-bounds and inset-observer paths all hinge on API 30. We want every such check to name its Android release, with behaviour unchanged, so the version gates read clearly and can be audited at a glance.

In AndroidBrowserTask, several paths branch on the platform level compared with the literal 30. Two places check the level before calling windowingController.updateFor(activity, screenInfo, ...). Below 30 they only call windowingController.getClass(); at 30 and above they pass false in one place and true in the other. The visibility computation uses ApplicationStatus below 30 and, from 30 on, checks whether windowingController.getState() differs from 3. The initial show-state handling calls restoreDesktopBounds or sendToBack only at 30 and above. Observer registration and unregistration attach or detach the windowListener on host.insetObserver only at 30 and above. These are all the same threshold written as a bare number.

The cause is readability, not a runtime fault. A literal 30 says nothing about why the gate exists, and the same pattern appears in many other classes with 31, 33 and 35. The platform already defines constants for these levels: R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. They are compile-time constants, so the compiler inlines them and the emitted comparisons stay identical. I could add a project-level helper such as an isAtLeastR() method. But that adds indirection, and lint and readers already understand the VERSION_CODES form, so the direct constant is the smaller and clearer step.

The edge cases are the exact comparison operators, and I keep each one as it is. `< 30` becomes `< R`, `>= 30` becomes `>= R`, `> 35` becomes `> VANILLA_ICE_CREAM`, and the single `== 30` check in the insets handler becomes `== R`. Flipping any of them would silently change which devices take which branch. I also need to check that the compile SDK declares VANILLA_ICE_CREAM, because otherwise the files using it will not build. The same substitution goes into the other files with literal checks: the modal presenter, the reauth check, the bitmap scalers, the media codec factory, the foreground service manager, the broadcast registry and the others. Existing comments that mention "API 31" or "SDK 30" still make sense next to the constants.

Because the constants inline to the same integers, behaviour does not change. The existing tests for these classes should pass unchanged. If any test is worth adding or keeping, it would run AndroidBrowserTask with SDK_INT set to 29 and then 30 and confirm that updateFor and the inset listener registration happen only at 30. That test would catch an accidental operator flip in this or a later edit.